The onboarding "pair headset" activity no longer builds against the newer dagger-android base activity, and injection cannot work until it does. Its members injector still fills in separate support-fragment and framework-fragment injectors. The updated DaggerAppCompatActivity instead expects one general-purpose dispatching injector keyed on Object. The activity should again compile and receive its Android injector, shared preferences, Facebook app-events helper, dialog utilities and its own fields as before. The same mismatch affects the other onboarding and authentication activities, which need the same fix so the whole app builds on the new library.

Right now OnboardPairHeadsetActivity_MembersInjector holds a provider of DispatchingAndroidInjector<Fragment> for support fragments and a provider of DispatchingAndroidInjector<android.app.Fragment> for framework fragments. In injectMembers it hands each one to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. After that it fills the BaseActivity fields: shared preferences, FB app events, alert dialog utils, and so on. The newer base activity replaces those two setters with one injectAndroidInjector that takes a DispatchingAndroidInjector<Object>, so both calls no longer resolve.

The smallest change that fits is to retype the support provider as DispatchingAndroidInjector<Object> in the field, the constructor and the static create method. Then I replace the two base-class calls with one injectAndroidInjector call fed from that provider. Everything after it stays as it is, so the BaseActivity injections keep their order. I am deliberately leaving the framework-fragment provider in place, both as a field and as the second positional argument. The constructor and create take their arguments by position, so dropping it would shift every later argument and break callers that build this injector. It simply goes unused in injectMembers for now. Whether it should be removed everywhere at once, along with its binding, still needs a look.

This same pattern has to be applied to OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity and probably every other activity extending the same base. The component that calls create must now supply a DispatchingAndroidInjector<Object> binding rather than one keyed on support Fragment. That wiring probably needs checking too, along with any module that still binds only the Fragment-keyed injector.

A test should pin down three things. First, after injectMembers the activity's android injector is the exact instance the Object-keyed provider returned. Second, a support fragment attached to the activity still gets injected through it. Third, the shared preferences, FB app events, dialog utilities and activity-specific fields are still populated.